The email sign-in request chain in EmailSignInPresenter is hard to read. It uses opaque one-letter operator calls such as j, t and n, a scheduler referenced as g2.b.z.i.c, and no-op callbacks g2.b.x.b.j.c and j.d. The sign-in flow should keep its current behaviour but be written with the standard, readable RxJava operators and helpers, the same way the other JWT-based request chains across the app are being written.

Today the presenter takes the user JWT and applies SignInStepMapper and then SignInResultMapper through j. It calls t with g2.b.z.i.c and n with baseRepository.mainThread. It subscribes with EmailSignUpSuccessHandler, EmailSignUpErrorHandler (which also gets the body), and the two g2.b.x.b.j constants. The Intrinsics message string already reads ".observeOn(mainThread)". The neighbouring chains being converted map the same pattern to flatMap, subscribeOn(Schedulers.io()) and observeOn. So I read j as flatMap, t as subscribeOn with the IO scheduler, n as observeOn, and the j.c and j.d constants as Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'll swap in those names and add imports for Functions and Schedulers. The mapper order, the handlers and the main-thread delivery all stay the same. I'll keep the local typed as Observable, so getUserJwt() probably has to return a real Observable for flatMap to resolve. That is worth checking, along with the type of baseRepository.mainThread.

A test should check three things. The mappers run in order, the success handler runs on the main scheduler, and an error reaches EmailSignUpErrorHandler with the original body. With trampoline schedulers in place, the chain should still complete.